The FAB colour contract is hard to read and hard to use. Its members are functions that return raw Long values, take and return types with unclear names, and reach the theme through the colour-scheme composition local directly. Callers can't treat the results as ordinary Compose colours or button colours without guessing what they are. I want the contract expressed in standard Compose terms: colours as Color, button styling as ButtonColors driven by an interaction source, and theme access through MaterialTheme. Every variant must keep exactly the colours it has today.

Today FabColors is an interface of @Composable functions (getBackground, getBackgroundOnPressed, getIconColor, getCancelTextColor, getConfirmTextColor) that return Long. Each one reads LocalColorScheme.current and calls a getter such as getAstroChatBackground or getBackground3. The button members take a parameter typed `k` and return `j_2`, built through `e1.k.a.astroConfirmColors` and similar calls. DefaultFabColor overrides the background, the pressed background and the icon colour, and swaps in the fab button colours. RomanticFabButton changes only the icon colour to background9. The behaviour is fine. The problem is that the types and call paths say nothing about what they are. A Long colour also can't be passed where Compose expects a Color.

I'll turn the five colours into Color properties with @Composable getters that read MaterialTheme.colorScheme and the theme's colour extensions (astroChatBackground, astroChatBackgroundPressed, background2, background3, background9). The button members stay functions but take a MutableInteractionSource and return ButtonColors from ButtonDefaults.astroConfirmColors, astroCancelColors, fabConfirmColors and fabCancelColors. I'm choosing composable-getter properties over "keep the functions, fix the types" because property access is the usual Compose style for theme-like values. It also keeps the useful trait of the current design: defaults live on the interface and each variant overrides only what differs. I'm not collapsing the variants into a plain data class of colours, because those values need composition context to resolve, and the open class plus data object structure depends on overriding.

For the icon colour in DefaultFabColor, the current constant `c2.t_2.i` has an unclear name. I'm treating it as the unspecified colour and writing Color.Unspecified. I'll confirm that the places that draw the icon treat Unspecified as "no tint" or fall back sensibly, so the default FAB icon doesn't silently turn transparent. RomanticFabButton must keep inheriting background2 for both states from DefaultFabColor and override only the icon. The interface defaults for cancel text (background3) and confirm text (background2) must still reach DefaultFabColor, since its doc comment says they stay the interface defaults. The pressed background in DefaultFabColor deliberately matches the normal one, and I'm keeping that comment.

This needs changes elsewhere. The theme probably has to expose astroChatBackground and the other names as Color extension properties on ColorScheme instead of Long getters; that needs a look. The four ButtonDefaults extensions in the chat utils must accept MutableInteractionSource and return ButtonColors, which also needs checking. Every caller of getBackground(), getIconColor() and the rest has to switch to property access, and anything that converted the Long into a Color can drop that step. A page indicator file gets the same kind of cleanup: it moves to MaterialTheme.colorScheme.primary, readable Alignment names and animateScrollToPage. Its getColorForPage becomes internal, probably so it can be tested.

For edge cases, the ButtonColors returned for a given interaction source should still change with pressed state as before, and since the getters are composable, reading them outside composition won't compile. That is intended. Any non-composable code that currently holds these values needs to be found and moved.

A test should render each variant inside the app theme and check the values. FabColors defaults should give astroChatBackground, astroChatBackgroundPressed and background3 for the icon. DefaultFabColor should give background2 for both backgrounds and Unspecified for the icon. RomanticFabButton should give background9 for the icon and background2 for the backgrounds. All three should give background3 and background2 for the cancel and confirm text. A check that cancelButtonColors and confirmButtonColors still differ between the interface default and DefaultFabColor would also be useful.